The note list screen works, but its code is hard to follow because several names say the wrong thing. The unmarked row background is called a highlight color. The parsed chapter number is called a chapter count. The book number used for commentary and note lookups is called an Old Testament book. The copy-note menu id and the note menu item have unclear names, and the view variables are cryptic. A comment even points to a method the code never calls. Please make the names match their meaning, with no change to how the screen behaves.

The activity keeps an int field, set in onCreate from the xpbrdeAbolish color, that is the background of unmarked rows. getView paints unmarked rows with it, onCreateContextMenu compares a row's ColorDrawable color against it to pick the mark title, the unmark path fades back to it, and the color sheet uses it as the default prior color. Yet the field is called highlightColor, which suggests the opposite: a marked row. Most comments around it have to explain that it really means unmarked, so I am renaming it unmarkedColor and updating those comments to match.

getView has a similar problem. chapterCount holds Integer.parseInt of the chapter text, which is one chapter number, while database.getChapterCount(book) is the real count and sits right beside it in the click listener's openChapter call. I am renaming it chapterNumber. bookOldTest holds database.getBookNumber(book), the key for getCommentary and getNoteText, so it becomes bookNumber. The comment next to it mentions openVerse, but the listener calls settingsManager.openChapter, so the comment should name that method.

The TextView locals (tv, tvt, tvh2, holderTv, tv2) get the names of the holder fields they come from: verseNumberView, verseTextView and bookNameView. The local 7777 constant COPYCOM becomes COPY_NOTE, because the item it labels copies the note preview. In onCreateContextMenu the MenuItem for R.id.note is called voice, which has nothing to do with notes, so it becomes noteItem. I am leaving ct, nt, ch and the other short names alone for now. Renaming everything at once would make this harder to review, and the misleading names matter most.

I am also inlining a few single-use temporaries. The removedPhrase and addedPhrase strings in the bookmark branches, both in the context menu and in the bottom sheet click handler, are just String.valueOf of a resource and are then wrapped in String.valueOf again. Passing the expression straight to showToast gives the same string. The same goes for the NoteDialog.instance locals used before release() and openNote: calling through the static directly behaves the same, including when instance is null, since that would fail on the next call either way. I am leaving the removedPhrase in the unmark branch as it is.

There are some edge cases to watch. COPY_NOTE is declared separately in onContextItemSelected and onCreateContextMenu. It has to stay a local compile-time constant so it can be a case label, and both copies must keep the value 7777. In onContextItemSelected, one switch branch already declares an int chapterNumber for the image share, so I need to check that the new getView name lives only in getView's scope and does not clash. chapterNumber, book and bookName are captured by the anonymous click listener, so they must stay final. I also need to check the rest of the project for any reflective or resource use of highlightColor before dropping that name, though it is a private field and probably used only here.

Since nothing should behave differently, a test should pin the current behavior. Marking a verse and then unmarking it should fade the row back to the unmarked color. An unmarked row should show the mark title and a marked row the other one. When a note preview is present, the copy-note entry should appear and copy the note. Commentary and notes should load for the correct book, chapter and verse. Bookmark toggles should show the same two toasts as before.